When an event is advertised, the announcement runs the event name straight into the following words, so players see "Log Jumpis now being hosted!". The name should be separated from " is now being hosted!" by a space so the broadcast reads correctly.

In PluginCommandExecutor, the advert broadcast is built from the configured bracket and prefix colours, the prefix, ChatColor.GREEN and ChatColor.GOLD, then eventNames[0] joined with the literal "is now being hosted!". That literal has no leading space. The stored name (for example "Log Jump") also has no trailing space, so the name and the verb run together. The fix is to add one leading space to the literal. I am not changing eventNames itself, because the same stored name is probably used in other messages, such as "You have joined the event: ...", where an extra space would look wrong. The Description and Rewards lines that follow have their own spacing, and I am leaving them alone.

A test should type an /openevent command and then /advertevent, and check that another player receives "§8[§6EE§8] §a§6Log Jump is now being hosted!" exactly, with a single space after the name. It should also confirm that the description and rewards lines still arrive unchanged.